The ad refresher keeps running after MainActivity is destroyed, which keeps the activity alive in the background. Separately, the hardware search key jumps to the wrong spinner entry in the paid version. Both should behave correctly.

MainActivity has a Handler, adRefresh, that periodically refreshes ads. Nothing stops its pending callbacks when the activity goes away. The queued runnables probably hold a reference back to the activity, so the activity cannot be collected and keeps doing work after the user leaves. The cleanest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler in one step, so I don't need to track individual runnables. Stopping in onPause is another option, but I still need to check how the refresher gets restarted, so I'm keeping this tied to destruction.

KEYCODE_SEARCH currently hardcodes mSpinner.setSelection(2). The spinner's entries probably differ between the free and paid builds, so the search entry sits at index 2 in free and 3 in paid. I'll branch on Util.isFreeVersion(this). A test should check the selected index for both variants and confirm that no ad callbacks run after onDestroy.